The presenters that post JSON, including the study-resource list one, build their content type through an unclear `MediaType.d(...)` call that probably does not resolve against our OkHttp. They need the standard media-type lookup so the project builds and these requests still go out as UTF-8 JSON.

Right now `EzbStudyListResourcePresenter` puts `pageNum` and `pageSize` into a `JSONObject`. It then wraps the string in `RequestBody.create(MediaType.d("application/json;charset=utf-8"), ...)` and posts it to `ServerConfig.gatewayUrl + tenant + "/gwapi/ezb/api/v1/inter/learningInfo/queryLearningResource"`. The name `d` is unclear and is not part of OkHttp's documented `MediaType` surface, so the build probably fails on it or depends on something odd. I'll switch to `MediaType.parse`, the documented static factory that pairs with this `create(MediaType, String)` overload. `parse` returns null on a malformed string, but this literal is well formed, so the charset still reaches the request. I keep the content-type string, the body and the URL building as they are.

The same `MediaType.d` pattern appears across many presenters. These include `EzbStudyListResourceNewPresenter`, `CityList1Presenter`, `FClassHoursPresenter`, `BlessGiftListPresenter` and others, and they all need the same substitution. A quick search for `MediaType.d(` should confirm nothing is left. A test should check that the built body's content type is application/json with charset utf-8 and that its content equals the JSON string.